Every view model hardcodes its full server URL, and the hosts even differ between screens. Because of this, the app can't be pointed at another server, such as a local test server, without editing many files. The endpoints should come from one place where the base address can be overridden.

In AccountBalanceTransferVM, the balance transfer builds its Volley StringRequest as a POST to a literal address ending in /api/shop/account/transfer-balance. The other view models do the same thing, each with its own literal, and the hosts vary between shop, shop-api and market. Tests that start an in-process shop server and set a system property for the API base have nothing to hook into. The root cause is that the URLs are scattered, not a bug in the request code itself. I'll route the URL through a central ApiConfig constant, POST_TRANSFER_BALANCE, and leave the request tag, method, listeners and parameters as they are.

I prefer this over a per-class base-URL field or a new parameter on the request methods, because the other view models need exactly the same treatment. ApiConfig has to exist and probably reads the base from a property, falling back to a default. A test should check that the transfer POST reaches the configured server at the transfer-balance path.